The binding base classes keep their bound variables in plain public fields named after the variable, such as `selected`, `stockInfo` and `productInfo`, and they offer no way to read a value back except by reaching into those fields. The goal is for each bound variable to be stored under the conventional `m`-prefixed field and to be readable through a getter like `getStockInfo()`, matching what callers expect from data binding classes. This permission-dialog binding implementation has to keep compiling and behave exactly as before.

This class implements the permission-dialog binding. It writes three inherited fields and reads them back. The setters `setSelected`, `setProductInfo` and `setStockInfo` assign `selected`, `productInfo` and `stockInfo` and then set dirty bits 1, 2 and 4 under the lock. The click handler reads `stockInfo` and, for id 2, fires `rejectEvent`, or for id 1 fires `confirmEvent`. The bind pass reads `selected` and `productInfo` to work out the confirm text and whether to show reject.

The base classes are renaming these fields to `mSelected`, `mProductInfo` and `mStockInfo` and adding getters. Once that happens, every reference here to the old names stops compiling. The fix is only to point each read and write at the renamed field. I could go through the new getters for reads, but the sibling implementations keep assigning and reading the fields directly. Direct access also keeps the read in `executeBindings` the same as before, so I'll follow that pattern. The dirty-flag bits, the null checks on the view model and the click-id branches stay exactly as they are.

Other binding implementations that extend the renamed bases need the same treatment. That includes anything that still names the old fields, such as `ItemFooterBinding`'s click handler, so I still need to search the project for leftover uses. A test should set each variable and check that the bind pass still uses `mSelected` and `mProductInfo`. It should also check that clicks with ids 1 and 2 reach `confirmEvent` and `rejectEvent` on the stored view model, and that a click with a null view model does nothing.